The font picker screen keeps its copy of the diary settings in fields whose names have nothing to do with what they hold. For example, the font size sits in a field called `colorTheme`, the font color in `timeoutMinutes`, and the nickname in `secretAnswer`. Anyone reading or changing how a font choice is saved could easily pass the wrong value into `Settings` and silently corrupt a user's stored preferences. The fields should be named after the settings they actually hold. What the screen saves, and when it saves it, must not change.

In FontActivity, `loadSettings()` copies every value from the `Settings` object into instance fields. When the user picks a font, the activity builds a new `Settings` from those fields plus the chosen list `position` and passes it to `dbHelper.updateSettings`. This happens in two places: in the interstitial ad's `onAdClosed` callback, and in the else branch when no ad is shown. The field names don't match their sources. `pwdState` holds `getBoot()`, `colorTheme` holds `getFontSize()`, `lockMode` holds `getBgTransparency()`, `hintId` holds `getPaper()`, and `questionIndex` holds `getAvatar()`. The values do reach the constructor in the right order today, but only by position. Nothing in the names tells a reader what goes where.

The fix is to rename each field after the getter it comes from: `boot`, `fontSize`, `fontType`, `fontColor`, `bgTransparency`, `notification`, `notHour`, `notMin`, `background`, `paper`, `nickname`, `avatar`. The two `Settings` constructor calls then read as a plain list of settings. I'm keeping the fields rather than storing the loaded `Settings` object and copying it with one value changed. That refactor would reach into how `Settings` is built, and I only want to change names here.

One detail matters. The current `fontStyle` field, which will become `fontType`, is loaded but deliberately not passed to the constructor, because `position` takes its slot as the new font type. After the rename, that argument must still be `position` and not `fontType`, or picking a font would stop doing anything. Every other argument has to stay in the same order with the same value. All I'm changing is which name each value is reached through.

No other file needs to change, since these fields are package-private to the activity and probably not used anywhere else, though a quick search is worth doing. A test should check that after selecting a font at a given position, the stored settings have that position as the font type and every other setting unchanged. It should cover both the ad path and the no-ad path.